Several response-parsing helpers in WebServiceController use local variable and parameter names that don't match what they hold. The task-status parser calls its JobTask result "jobStatus". The group-member and share parsers take a parameter named "obj", and their per-entry variable is called "organizations". The organization-info parser stores an organization in a variable named "user". These misleading names make the code harder to read and review. I'd like the names to say what each value actually is. Behaviour, signatures seen by callers, and error handling must stay exactly as they are.

Four static parsers in WebServiceController have names that read like copy-paste leftovers. parseTaskStatus builds a JobTask from the "jobTask" key but keeps it in jobStatus. parseGroupMember and parseOrganizationShareWith both take a ResponseData named obj, while the neighbouring parsers call the same parameter responseData. In their loops, each parsed UserLogin or EntryObjectShare is assigned to a variable called organizations, which is the wrong type and wrongly plural. parseOrganizationInfos reads job.organization into userData and user. Someone scanning these methods could easily think they return a user or an organization list. Nothing is broken at runtime; the names just mislead.

My fix is purely local renaming. jobStatus becomes jobTask, which matches both the JSON key and the type. obj becomes responseData, which aligns with the rest of the class. The loop variables become member in the group parser and share in the share parser. In the organization parser, user and userData become organization and organizationData. I also considered a larger cleanup: pulling the repeated "new JSONObject(...).getJSONArray(key), parse each element" loop into one shared helper. I'm not doing that here. The two list parsers handle errors on purpose in different ways. parseGroupMember lets JSONException escape, and its Javadoc says so. parseOrganizationShareWith catches it and returns an empty list. A shared helper would blur that difference and turn a readability fix into a behaviour review.

Edge cases come down to confirming the semantics don't move. parseTaskStatus still returns null for a null responseData. parseGroupMember still adds a null entry when parseByModel fails on an element, as its comment says. parseOrganizationShareWith keeps its null/length guard and its catch. parseOrganizationInfos still catches Exception, logs, and returns null. The log message there still says "parseApiLogin", which looks like another stale name. Changing a log message is a separate behavioural tweak, though, so I'll leave it alone in this rename. Renaming a Java parameter doesn't affect callers, because arguments are positional. Each method's signature stays the same.

Because every change is a local variable or a parameter name, no other file should need editing. I'll still compile the module to catch any missed reference inside these method bodies.

There's no new logic to test, but existing tests, or a quick new set, should pin down the behaviour the renames must preserve. parseTaskStatus(null) should return null. parseGroupMember should throw JSONException when listUser is missing. parseOrganizationShareWith should return an empty list for a malformed body. parseOrganizationInfos should return null when job or organization is absent, and a populated object when both are present.